The community-tab tests repeat themselves. Each one builds MainActivity, clicks the community radio button and waits 3000 ms, and two of them search the status list row by row for a given text before clicking it. The repetition hides what each test is about. Worse, when no row shows the expected text, the search just clicks nothing, so the test fails later on an unrelated assertion or passes for the wrong reason. I want these tests to read as a few plain steps, and to fail right away with a clear message when the status they need is missing.

In this test class, three tests (statusesShowAndASentOneJoins, commentBoxAndSendHaveRoomWhenCommenting and friendsListShowsOnlyFollowedMembers) each open the app the same way: Robolectric.buildActivity(MainActivity.class).setup().get(), a click on R.id.raido_group3, then settle(3000). The friends test does this twice, once before following and once after. Two tests also walk the adapter of list(main, 0), call getView for each position, and act on any row whose texts contain a given string. One clicks the row itself. The other clicks its R.id.dynomic_comments view.

I plan to pull out two small private static helpers. The first opens MainActivity on the community tab and returns it. The second takes a ListView and a text, returns the first row whose texts contain that text, and throws an AssertionError naming the text if no row matches. A shared @Before is no good for opening the activity, because each test calls login() first and the friends test reopens the activity partway through. A plain method the tests call when they need it fits all three. I am keeping the helpers in this class and not in AppTest for now. The row search depends on texts(), and I still need to check whether that is defined here or shared.

The row lookup changes behaviour in two ways, and both are intended. First, the old loop acted on every matching row, while the helper returns only the first. If the fixture ever holds duplicate statuses, the test now clicks once instead of several times, which is what the tests actually mean. Second, the old loop did nothing when nothing matched. The comment test would then fail on the isShown assertion, and the detail test would fail on a null getNextStartedActivity or some other started activity. With the helper, a missing row fails right away with "no row shows" plus the text. The first test already asserts the status text before clicking, so it should not break. The comment test gets a real precondition it did not have before.

The rest of the tests stays as it is. statusesShowAndASentOneJoins still clicks raido_group3 again later on the same activity, and that click stays inline because it is not a fresh launch. The page lookup through getSupportFragmentManager().findFragmentByTag("3") and the friends(), statuses() and list() helpers are untouched. The Bluetooth service tests have the same kind of repeated setup, where the LE feature is set and the adapter enabled in two tests, and they are being tidied the same way, so the suite stays consistent.

This is a test-only change, so the check is that all three tests still pass with the same assertions: the new status shows and its row opens DynamicInfoActivity, the comment box and send button have height after tapping comments, and a followed member's status moves into the friends list. I also want to confirm by hand that the helper's AssertionError fires when given a text that does not exist, so that a missing fixture row gives a clear failure.